Logging a named analytics event means calling AnalyticsLogger with the AnalyticsEvent.Companion object passed in by hand. Call sites mix several entry points: logEvent, logEventNamed and log. Event logging should go through one plain call that takes just the event name, so call sites read cleanly and consistently.

Right now the social link handler logs "pref_telegram" and "pref_discord" by calling AnalyticsLogger.logEvent with AnalyticsEvent.Companion as its first argument. The companion adds nothing at the call site. Elsewhere the same one-name logging is spelled logEventNamed or log. That inconsistency is the real problem: a reader cannot tell whether those variants differ. I am moving every name-only call to a single Analytics.logEvent(name) entry point.

The alternative would be to keep AnalyticsLogger and drop the companion parameter. I prefer one static facade on Analytics, because the RevenueEventLogger import will then point to Analytics instead of AnalyticsEvent. The bundle path there still calls AnalyticsLogger.logEvent(eventName, bundle), so that overload probably stays. Event names and the point where each one fires must not change; the Telegram and Discord branches still log before opening the link. Every caller of the old entry points needs updating, including Kotlin callers like UsageReportManager. A test should check that each event name reaches the logger unchanged.